Two different view bindings share the same class name, ItemBinding: one for the photo cell (layout item_photo) and one for the delete-confirm dialog (layout dialog_confirm_delete). Readers cannot tell them apart at a glance. This invites wrong imports. Each binding should carry a name that says which layout it binds.

Right now SelectionClickListener's photo case (case 6) casts this.holder to rows.ItemBinding. It then toggles the PhotoModel's selection, the same way the audio case does. The delete dialogs import a second ItemBinding that lives in M4 and inflates dialog_confirm_delete. Only the package keeps these two classes apart, and neither name hints at its layout. I'll name them after their layouts, following the pattern the neighbours already use: AudioItemBinding, VideoItemBinding, DateTitleBinding. The photo cell becomes PhotoItemBinding and the dialog becomes DialogConfirmDeleteBinding. Giving only one of them a new name would still leave a vague ItemBinding behind, so both get renamed.

This is a pure rename. Fields, constructors and inflate signatures stay as they are, and that includes the selectIcon alias this listener reads. Every user has to follow the new names: PhotoItemHolder's field and constructor, RecoveryListAdapter2's bind and create paths, DeleteConfirmDialog, and FileRecoveredClickListener. Other references probably remain, so I'll search the project for leftover ItemBinding imports. Compilation is the main check. A test that selects a photo cell and confirms its select icon toggles would catch a broken cast.